A CustomFontButton declared in an XML layout ignores its custom font attribute. Layout inflation uses the two-argument constructor, and only the three-argument constructor reads the font. Buttons inflated from XML should use the font set in the layout, just as buttons built through the three-argument constructor do.

Right now the two-argument constructor of CustomFontButton only calls super(context, attrs). The three-argument constructor obtains the styled attributes through StyleableResIds.primaryAttrs, reads the string at primaryAttrsIndex, recycles the TypedArray, and presumably applies the font when one is present. Its comment says outright that only it reads the font attribute. Inflation from XML normally goes through the two-argument form, so the font attribute is dropped for the most common use.

One option is to have the two-argument constructor delegate to this(context, attrs, 0). That would skip AppCompatButton's own two-argument constructor, which probably passes the button style as its default style attribute, and so it risks losing the default button styling. Instead I keep super(context, attrs) and repeat the same attribute read there, passing 0 as defStyle, then call setCustomFont only when the string is not empty. I also update the comment in the three-argument constructor. A test should inflate a layout that sets the font attribute and check that the typeface is applied. It should also check that leaving the attribute out leaves the default typeface and does not call setCustomFont.